After opening a task from one of the task tabs and pressing Back, the tab's list no longer shows its rows again. Returning from a task detail should bring back the same tab with its tasks listed, so users can keep working through the list without reloading or restarting the screen.

MainTabFragment builds its ViewPagerAdapter on the activity's support fragment manager. The message user list is also put into messagesListLayout through that manager. So the tab pages are not owned by the fragment that hosts the pager. When a task detail replaces MainTabFragment and Back brings it back, the pager gets a new adapter, but the page fragments probably still sit in the activity's manager under their old tags. The restored pages then likely do not reattach to the new view, and the tab comes back empty. I will move both the adapter and the messages transaction onto getChildFragmentManager(), so the pages are created and torn down along with their host fragment.

I am not going to patch around the problem with manual re-adding or notifyDataSetChanged. Using the child manager is the natural ownership here. In TaskListsTest I will extend the task-detail test: press back, go idle, then assert that the first tab again lists "Restock shelves|Broken freezer|". That needs a pages(activity) helper to re-read the adapter from viewpager_tasks after the view has been recreated.